Two problems in BaseActivity. After an activity is paused and then resumed without being stopped, for example behind a dialog or a translucent activity, isActive stays false. On devices below API 19, hideSystemNavigationBar does not actually hide the navigation bar. Both should behave correctly.

Today isActive is set to true only in onStart() and cleared in onPause(). If the activity is paused and then resumed without being stopped, onStart() never runs again. The flag then stays false while the activity is in the foreground, so code that checks isActive probably skips work it should do. The fix is to also set isActive in onResume(). I keep the assignment in onStart() as well, so the flag still holds from onStart() on, and I update the field's doc comment to say "onStart() or onResume()". A test should run pause followed by resume with no stop and check that isActive is true.

The pre-19 branch of hideSystemNavigationBar passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not request hiding. It should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The branch for API 19 and above stays as it is.